Alarm intent keys and actions are spelled out as raw string literals in several places, such as "alarm_id", "intent.extra.alarm", "cancel_snooze" and the alarm-alert action. The writer and the reader of the same extra could quietly drift apart. Each key should have one shared definition, so that writer and reader always match.

In AlarmActivity, after the profile is saved, the row id returned by DBWriteHelper.start_al_write is put on the activity's own intent under the literal "alarm_id". AlarmHelper later reads it back with getIntExtra under the same literal and falls back to -1, which makes saveAlarm insert a new alarm instead of updating one. Nothing but matching spelling ties the two ends together. A typo on either side would not fail; it would silently create duplicate alarms.

I'm routing every occurrence through constants on Alarms: ALARM_ID, ALARM_INTENT_EXTRA, CANCEL_SNOOZE and ALARM_ALERT_ACTION. The constants must keep the exact current string values, because pending intents and stored extras may already carry those keys. Here that means importing Alarms and swapping the putExtra key. AlarmAlertFullScreen and AlarmHelper get the same treatment. A test should confirm that an id written by AlarmActivity is read back unchanged in AlarmHelper and does not default to -1.